In infinite mode the web pager behaves erratically: pages that repeat the same web entry share an item id, so fragments get mixed up or recreated at the wrong positions. After the data list changes, a lookup can also wrongly report an item as missing. Each page should keep a stable, distinct identity, and item lookups should reflect the current data.

Right now `getItemId` returns the hash of the element at `position % webDataList.size` when `infinite` is set. Every lap of the loop therefore repeats the same ids, and the fragment state adapter treats different positions as one item. `containsItem` has its own flaw, which its comment already admits. On a miss it rebuilds `itemIds` from `webDataList`, then returns the stale `false` result anyway, so an id that is valid in the new list is still rejected.

For the infinite case I'll use the position itself as the id. Positions are unique, and `containsItem` can then accept any id in the range 0 up to `itemCount`, exclusive. That avoids growing `itemIds` to match a virtual length. In the finite path I keep the hash-based ids and rebuild on a miss, but return `id || itemIds.contains(itemId)` so the fresh list is used. The leftover `infinite` branch inside the try block becomes dead code; I'll leave it for now. Tests should check that infinite ids are distinct across repeated elements, that ids at or beyond `itemCount` are rejected, and that an id added after the list changes is found on its first lookup.